The list holders and widgets in the community and news feeds decide a lot of their rendering by comparing user_page_type against bare integers such as 1, 2, 4, 5, 6, 7, 8 and 10. The code never says which page each number means, and comments like "only for user page type 7" don't help. Readers have to guess, and a wrong number slips past review. The comparisons should say which page each number stands for, with every view rendering exactly as it does today. That way future edits to header images, board names, follow buttons and reject reasons can be made with confidence.

Right now the holder compares mData.getUser_page_type() against literals in three places. The circle header image shows, and the top padding drops to 0, when a circle with a non-empty style_url is present and the type is 5 or 4. The board name shows only for type 7 when the circle has a non-empty board name. The reject reason shows for type 1 when the item is an audit reject with a non-empty reason. The same numbers are repeated in the user info widget (1, 2, 7, 8, 10, 5 and 4, plus two != 6 checks), the bottom widget (1), the divider (5, 4) and the double-column text holder (7, 8, 2). Nothing ties any number to the page it means.

I want one set of named constants in the model's type package, next to DocType, with UserPageType holding each meaning. Reading the call sites: 1 is the user home page, 2 the UGC topic detail, 4 and 5 the fashion community recommend-single-UGC and UGC feeds, 6 fashion follow, 7 and 8 the circle detail selected and normal tabs, and 10 a district account home. I'm keeping the plain int comparisons against static int constants instead of switching to a Java enum. The getter returns an int that comes from the server, so an enum would need a mapping step and would have to handle unknown values. The constants change nothing at runtime, and the Kotlin holder can use them directly through its == comparisons.

Each replacement has to keep its exact value and operator, including the != 6 checks in the follow logic and the 4-or-5 pairs. Transposing two constants of the same family, such as the two circle tabs or the two fashion feeds, would compile fine and quietly change what renders. The comments that still say "type 7" or "user_page_type 1" should probably be reworded to name the page. Any other files that compare these literals still need a search to find and convert them.

A test should bind an item with each page type and check the visibility of the circle image, board name, reject reason, follow layout and badges. Each constant should also be checked against its expected integer, so a wrong value can't slip in later.